The UI tests each carry their own private copy of a small helper that looks up a button by its text in a dialog and clicks it. FunktionsHistorieTest and MitgliedTest hold identical versions, and other test drivers such as ReplicationUser do the same search inline. The duplication is a maintenance burden: a fix or better failure message in one copy does not reach the others. Pressing a button by its label should be a single shared capability of the test fixture, used by every UI test the same way.

In FunktionsHistorieTest, a private static button(Component, String) method walks findAll(c, AbstractButton.class), returns the first button whose getText() equals the given text, and throws an AssertionError naming the missing button otherwise. Callers then call doClick() on it: the history method uses it for "Alle anzeigen" and "OK" inside the SearchPanel dialog, and for the final "OK" inside EventQueue.invokeAndWait. MitgliedTest has a character-for-character copy of the same method. ReplicationUser loops over JButtons itself and clicks every button whose text matches. None of these copies shares code with the others.

I want one press(Component, String) in UiFixture that does the lookup and the click, failing loudly when no button matches, as the local helpers do now. I will statically import press in place of findAll, which this file no longer uses. That also drops the javax.swing.AbstractButton import. Each button(...).doClick() call becomes press(...) and the private helper goes away. The calls stay on the same threads as before: inside the whenShown callback, and inside invokeAndWait for the last OK. So press probably does not need to switch to the event thread itself.

One edge case: ReplicationUser's loop clicked every match, while the test helpers clicked only the first. The shared press should pick the first match, as the test helpers did, and the sign-in dialog should still work, since it probably has only one OK. The existing UI tests that go through these dialogs are the check. They should still pass, and a mistyped label should still fail with a clear "no button" message instead of a NullPointerException.